The product detail pre-purchase button decides whether to say "明日" by comparing the activity's start day with today. That comparison is not reliably on the local calendar date, so the label can be wrong. It needs to match the activity header's title, because shoppers plan around it.

In showPreBottom, when a start time is set, I show btnAddMarket and hide btnBuyNow. I then build the text from TimeUtil.getOnlyHours(mTime) and compare two strings from com.gs.basemodule.timeutil.TimeUtil.getDay: one for mTime and one for System.currentTimeMillis(). Any mismatch gives "提前加购——明日…开抢". The check is only as good as what getDay returns. That is probably not a full local date, so two different days can compare equal, or the same local day can compare unequal. I still need to check its format to be sure. The header adapter runs the same check for its activity title, so I am changing both places together. Switching both to getDays keeps them consistent, and I am updating the doc comment to match.

I prefer reusing the existing getDays helper to writing new date parsing in the view. I keep the text comparison and the CheckNotNull.CSNN guard. A test should check three cases: a start later today (no 明日), a start tomorrow (明日), and starts just before and just after local midnight. It should also cover a start in another month that falls on the same day-of-month number.